The removal handler in DispatchLambda reads and mutates the league team adapter's rows under the adapter's internal property name rather than the name the manager screen and its collectors use. It should use that shared name so the screen's code stays consistent and isn't coupled to the adapter's internal field.

The handler takes the manager's id (a null id becomes an empty string). It walks `adapter.data` to find `removeIndex` and finds the notify position in a `toMutableList()` snapshot taken before removal. It then casts `adapter.data` to a `MutableList` and removes from it, followed by `notifyItemRemoved` or a fallback. The adapter is gaining an `items` property delegated to `data`. Reads and writes through it reach the same backing list, so I can switch all three accesses to `items` without touching the search or notify logic.

I won't rename `data` inside the adapter. Its own code and other callers probably still use it. The delegate keeps both names valid.

The cast to `MutableList` still depends on the backing list being mutable at runtime. That is unchanged here. A test should remove a row by id and confirm that the list size drops and that the notified position matches the pre-removal index.